The set-top box link misbehaves in several ways. A closed link leaves reads and channel-change waits hanging for up to ten seconds. A bind that gets no answer is reported as "bound before". POST requests declare the wrong body length, so back-to-back requests run into each other. A second start of the callback service fails. A search with an unresolvable broadcast address never stops. IP validation accepts junk. A channel id containing letters breaks key sending. Each should behave sensibly, and the rules test suite should pin that down.

The rules test currently accepts some of these faults as behaviour. For a closed link it asserts that recvFromStb takes at least 10000 ms before returning false. An end of stream means no reply is coming, so the read should fail at once. The wait for a channel change through isChanged should end too. I'm changing that test to require the read to finish in under 5000 ms. It also runs isChanged on a daemon thread, joins it for 5000 ms and asserts the thread is no longer alive. Making that hold probably means SocketTCP has to treat end of stream as a closed link. That part still needs a look. The rest of the test stays as it is: the link still counts as connected until a write fails, and then it is dropped.

In bingStb, connectOk becomes 1 when recvFromStb fails or isPastConnected is set. So a box that drops the link right after the ConnSTB GET reads as "bound before". The condition should require a valid reply and an earlier binding together. The new test reads the GET line starting with "GET /ConnSTB?deviceID=" and then closes the peer. It waits up to 8000 ms for the handler and expects arg1 to be 0.

The POST builders set Content-Length to the postContent length plus 8. But postContent begins with the two newlines that end the Content-Length line and the headers. The real body is two characters shorter than the string, so the declared length should be length minus 2. The old value overstates it, and a server reading by length would swallow the start of the next request. I'll check this the way a server would. A small helper reads the request line, scans headers until the blank line, takes the number after "Content-Length:", and reads exactly that many characters. The test sends getSTBInfo, GetChannelList and getEpgs back to back on one link. Each body must start with "<?xml" and end with "</message>", which only works if every length is exact.

HttpService.onStartCommand calls mServiceThread.start() on every start, and a second start of the same Thread throws. Starting only while the thread is still NEW is the smallest fix. It leaves the restart-after-kill path alone, which builds a new thread in onCreate. The test creates the service, starts it twice and destroys it in a finally block. For the search, the test stores "no-such-network.invalid" as the broadcast address preference and runs autoSearchSTB. It expects autoConnectStop within 5000 ms and the UDP socket closed. How AutoSearchSTBUtil handles the failed lookup still needs checking. checkIP returns true as soon as one part is all digits, and "[0-9]*" also matches an empty part. Requiring four parts, split with a -1 limit so a trailing dot leaves an empty part, each one to three digits and at most 255, covers "", "1.a", "192.168.1", "192.168.1.256" and "1.2.3.4.".

For key sending, tmpString-'0' on a letter probably indexes past codeArray inside a posted runnable. Character.digit gives -1 for a non-digit, and the runnable then sends nothing. Filtering letters out of the string first would also work, but it would change the three-character window. I'm adding "TV1" to the channel list. Playing "Text" must yield "2" and then "28", the same key for digit 1 and the end key that "1204" already shows. Separately, playOnTv stops and restarts the box stream even when no channel matches, so I'll guard that with changeChannel.

Two further fixes go along with these: the STB preferences move to MODE_PRIVATE, and the info receiver is unregistered on the context it was registered on. The tests here don't cover either of them.